The recording flow in the language-teacher screen signals start, stop-and-send, error and busy sounds by passing values of an enum named for the audio recorder's events. These values really choose which earcon plays; they do not describe recorder state. The name confuses anyone reading or extending the sound feedback, and it ties the cue vocabulary to the recorder. The goal is for the cue vocabulary to be named for what it is, the earcon type played to the user. Every call site in this flow should use that vocabulary, and the tap, warmup and busy behaviour should stay exactly the same.

In this recording handler, each branch calls viewModel.audioRecorder.sendEvent (or recorder.sendEvent) with an AudioRecorderEvent constant. A TAP during an active warmupJob sends STOP_RECORDING_SENT and stops recording. A successful start after an optional forceClose sends START_RECORDING. A failed start sends ERROR. The capture path sends START_RECORDING after snapshotting the frame. A TAP while recording sends STOP_RECORDING_SENT and launches the result lambda with the trimmed transcript. The busy fallback sends BUSY. The constants only pick an audible cue, so the enum is misnamed, not misbehaving.

I'm renaming the type to EarconType and keeping the constant names: START_RECORDING, STOP_RECORDING_SENT, ERROR and BUSY. That keeps this edit to the type qualifier, and the control flow, including the forceClose ordering and the xrEnabled comment about later taps falling into the busy branch, stays as it is. I could instead rename sendEvent or add a separate earcon API next to the recorder, but that would touch more call sites and risk changing behaviour. A type rename is the smallest honest fix. Keeping the old enum as an alias would leave two names for one concept, so I'm not doing that.

Other places need to change with it. These are the enum declaration itself, the sendEvent parameter type on the audio recorder, whatever maps constants to sound resources, and any other callers or tests that still reference AudioRecorderEvent. I still need to check for those across the project. Tests should pin that each path emits the expected cue. A TAP during warmup should produce STOP_RECORDING_SENT, a start should produce START_RECORDING, a failed start should produce ERROR, and the busy branch should produce BUSY, all with behaviour unchanged.